In HelpActivity, the field holding a TaskHandler is named httpClient. That name suggests an HTTP client, and it misleads anyone reading or maintaining the class. The field should get a name that matches its type. Sibling activities and listener classes have similarly stale names and should match too.

Right now HelpActivity declares a private TaskHandler called httpClient. In onCreate it builds that handler with `this` and passes it into the NoticeListHandler constructor. The object is a task handler, not an HTTP client, so the name hides what the class depends on. I'm renaming the field to taskHandler and updating its two uses in onCreate. Behaviour stays exactly the same: the same object is created and passed in the same order. Anything in the class that used the old name still needs a check with a compile or search, but it is a private field, so nothing outside the class can depend on it.

The same stale httpClient name shows up in HelpDetailActivity and PublicNoticeActivity, so I'm renaming it there as well for consistency. Several listener constructors have odd parameter names such as cpublicNoticeActivity and stdActivity. I'm renaming those to match the activity they take and updating their @param Javadoc. There is no new behaviour to test, so the main check is that the project compiles and the help screen still loads its list.